The PTZ preset list adapter and related screens carry redundant explicit casts: a raw `RequestBuilder` cast around a Glide call, and presenter casts. They clutter the code and produce raw-type warnings. The cleanup should change nothing in behaviour: preset thumbnails and presenter calls must work exactly as they do now.

In `PTZPointAdapter`, when a file in `ptzPointImage` matches `devNo + "_" + presetno + ".png"`, the row loads that image from `AppUtils.getAlbumPTZPointPath(devNo)` with `DiskCacheStrategy.NONE` into `holder.iv_item_ptz_point`. The result of `diskCacheStrategy(...)` is wrapped in a `(RequestBuilder)` cast before `.into(...)`. The fluent chain probably already returns a typed `RequestBuilder<Drawable>`, so the raw cast does nothing except throw away the generic type and trigger a raw-type warning. I'm removing the cast and calling `.into` directly on the chain. After that, the `RequestBuilder` import is unused, so it goes too. The `Glide` and `DiskCacheStrategy` imports stay.

The same cleanup applies in `CloudMessageSettingActivity`. There, `presenter` is probably already typed through the `BaseMvpMvpActivity` generic, so the `(CloudMessageSettingPresenter)` casts can go. This needs compile-checking, since a wrongly typed field would surface there. Behaviour should be identical. A test or manual check should confirm that a matching preset still shows its thumbnail, and that a row with no match still shows no image.